The Robolectric tests drive the UI with direct calls: performClick on views and setText on fields. They can press a button on a pager page that is not showing, or fill a field no user could reach. The tests should act as a user does, touching visible controls and typing into reachable fields, so they catch real interaction bugs.

In SyncActivityTest, registrarGranja takes the farms fragment from SamplePagerItem.getListFragments()[1] and calls performClick on its FAB. The ViewPager may still be on the home tab, so the click fires on a page that is not on screen. It then casts the code and name inputs of InsertExplotacionActivity to EditText and calls setText. Neither call checks that the view is visible or enabled, so the test can pass where a user would be stuck.

The shared Toques helpers already exist. LoginJobsTest uses Toques.toca on the remember link, and the other tests move over to toca and escribe too. For consistency I will route this test through the same helpers, not write its own checks. Before touching the FAB I have to select pager page 1 and idle the main looper so the fragment is the one showing. HomeFarmJobsTest does the same for the charts page at index 3. Once escribe replaces the casts, the EditText import goes. The test should still confirm that saving with the Up button registers the farm.